When a librarian deletes an announcement from the post management screen and then returns to the library intro, the intro should no longer show that post. If none are left, it should show its "no announcements" message. Today there is no check that the intro list refreshes on return. A stale post could stay visible after it was removed, which would mislead readers.

The library intro screen (LibIntroActivity) lists announcements. From it the librarian opens LibIntroManageActivity under "公告管理", where each row has a delete control (cardview_announce_delete) that asks for confirmation before removing the post. The existing tests cover adding a post, but not what the intro shows after a deletion. The intro probably reloads its list in onResume. I need to confirm that it really refetches when it comes back to the front, and that it switches to tv_no_announce when the reply is empty, rather than keeping the old rows or only handling the non-empty case. If the activity does not do this, the production code also needs a fix so the refetch clears the list and shows the empty view.

I'll write a test in LibIntroActivityTest that opens the intro and goes to the manage screen. It waits for the single post, deletes it, confirms the dialog, and waits for the manage list to reach zero. Instead of driving a full activity transition, I'll call callActivityOnResume on the intro through InstrumentationRegistry. That is enough to trigger the resume path. The test then waits for the intro's row count to reach zero and asserts that tv_no_announce is VISIBLE. This pins down both halves: the deleted row goes away, and the empty state appears.